The message item's two identifier fields are named idMajor and idMinor, but everywhere else a message is addressed as a (ser, num) pair, as with findPosition(msgSer, msgNum). The generic names hide which part is the series and which is the number. That makes call sites easy to misread or swap. The fields and constructor parameters should carry names that say this directly.

MessageItem keeps two public final ints taken from its constructor and also passes them to the AppUtils.MessageRef super constructor. They serve as the message's series and number. Callers use them for lookups in MarkRegistry and writes to MessageRepository, for ElementId and MarkKey keys, and for the adapter's stable ids through Common.makeId. Names like idMajor/idMinor don't say which is which. In findPosition a reader has to guess that msgSer pairs with idMajor. I'll rename to serId and numId in both the fields and the constructor. The argument order and the super call stay unchanged, so behaviour is identical.

Since the fields are public, every reader must follow: MessagesFragment (favoriting, findPosition, reload) and MessageListAdapter (selection check, getItemId and its javadoc, image map key, mark lookups, SenderFormatter call). I still need to search the rest of the project for other uses. The superclass probably has its own accessors, which I leave alone. There is no new behaviour to test. A compile plus a check that getItemId still returns makeId(ser, num) in the same order is enough.